The accident/insurance info screen's binding does not fit the rest of the screen's code. Its fields are all generic letters (editLayoutA through editLayoutK), but the screen code probably refers to the accident-duty and accident-type inputs by meaningful names. The generated implementation also refers to view fields that the base class does not declare, so the screen fails to build. I want the binding to expose the duty and type inputs as `layoutAccidentDuty` and `layoutAccidentType`. The other inputs should keep their current names, and the screen should compile and bind as before.

Today the abstract binding declares a `view` field plus eleven `CustomEditLayout` fields, editLayoutA through editLayoutK. It fills them from a positional constructor that also forwards `bindingComponent`, `root` and `localFieldCount` to `ViewDataBinding`. The implementation's inverse-binding listeners read text from `editAccidentLocation`, `editAccidentDate` and `editAccidentDescription`, and they read the view model through `mViewModel`. I am correcting those listeners to use editLayoutA, B and C, the base class's `viewModel` field, and `getAccidentAddress()`. The fourth and sixth inputs are the duty and type fields. Code that works with them probably expects the names `layoutAccidentDuty` and `layoutAccidentType`, so I rename editLayoutD and editLayoutF to match.

I could keep the letter names and add aliases next to them. That would leave two public fields per view and keep the naming split. A plain rename is cleaner. What matters is that the constructor keeps the same parameter order: the duty slot stays right after editLayoutC, and the type slot stays right after editLayoutE. That way the implementation's super call keeps passing the same views positionally. If the order slipped, the wrong views would end up in the wrong fields without any compile error, because every parameter has the same type.

Anything that still uses editLayoutD or editLayoutF needs updating, probably the activity and the implementation's own binding code for those two inputs. The other letter fields stay as they are. Another binding now calls `CustomEditLayout.getTextValue`, while these listeners call `getText`, so which helper exists needs a look. A test should inflate the layout and check two things. First, that `layoutAccidentDuty` and `layoutAccidentType` point at the duty and type views, not swapped or shifted. Second, that typing into inputs A, B and C updates the accident address, date and description on the view model.